When a customer on the fourth-theme address/order screen chooses Paytm, the app asks Paytm's initiate-transaction endpoint for a transaction token on the main thread. To get away with that it turns off Android's strict-mode network check. While the request is in flight the screen freezes, and a slow network can produce an "app not responding" dialog. The checkout screens for the other themes have the same problem.

The token request should run off the main thread and leave the UI responsive. The Paytm payment sheet should still open exactly as before when the response reports success.

Right now the Paytm initiation method in Address_list_order_four builds the JSON body into post_data and creates the URL with M_ID and orderId. It then calls StrictMode.setThreadPolicy with a permitAll policy so that opening an HttpURLConnection on the calling thread is not rejected. That thread is the UI thread. The method posts the body, reads the response keeping only the last line, and parses out body, txnToken and resultInfo. From resultInfo it stores resultStatus, resultCode and resultMsg in fields. Finally, if the status is "S" and the code is "0000", it calls startPaytmPayment(txnToken, orderId, am). The whole round trip blocks the main thread, and the StrictMode override only hides that fact.

The fix is to move the network work onto a background thread and drop the StrictMode override and its import. I'm wrapping the existing URL creation, connection, write, read and JSON parsing in a new Thread with a lambda and starting it. The try/catch nesting stays as it is, so the MalformedURLException and IOException handling keeps its current behaviour. The success check also moves inside the thread, because it has to run after the response has been parsed. When the check passes, the call to startPaytmPayment goes through runOnUiThread, since it launches the Paytm UI and must run on the main thread.

There are other routes, such as AsyncTask, an executor or a networking library. I'm choosing a plain Thread plus runOnUiThread because it is the smallest change that keeps the existing parsing code intact, and AsyncTask is deprecated. The sibling activities for the Three, Buy_Now and Buy_Now_theame_two screens get the same treatment so that every checkout screen behaves the same way. Any remaining screens that still use the StrictMode trick probably need the same pass.

The lambda adds a few constraints and edge cases. It captures post_data, orderId and am, so these must be effectively final. post_data is assigned once, but the other two need a check. txnToken, resultStatus, resultCode and resultMsg are fields written on the worker thread. startPaytmPayment reads txnToken when the posted runnable runs, which happens after the write, so that ordering is fine. If the request or the parsing fails, resultStatus and resultCode keep whatever they held before. The equals calls would throw if those fields start out null, and now that exception would happen on a background thread. Their initial values still need a look. The method also now returns before the token arrives, so any caller that expects the payment to have started by then needs checking. The activity may also be finishing by the time runOnUiThread fires.

I'm leaving the response handling itself as it is, including keeping only the last line read and the silent printStackTrace on errors. This change is about threading only, and the parsing behaviour should not shift under it.

A test should pin down three things. The HTTP request must not run on the main looper, and strict mode with network detection enabled should no longer complain. When the stubbed response has resultStatus "S" and resultCode "0000", startPaytmPayment must be called exactly once, on the main thread, with the parsed txnToken, the orderId and the amount. For any other status or code, or when the connection fails, no payment is started and the screen stays responsive.